The timer list screen shows some stored times wrongly. A time whose millisecond part is below 100, such as 83045 ms, is shown as "01:23:45" instead of "01:23:04". On devices in a time zone whose offset is not a whole hour, the minutes are shifted by that offset. The screen also plays the error sound where it should play the success sound. Times should always read as minutes, seconds and hundredths of the stored duration, and the success sound should play, since players compare these results.

The adapter formats each entry's points with a SimpleDateFormat built on "mm:ss:SS" and then cuts a nine-character result to eight. With "SS", SimpleDateFormat pads the millisecond field to at least two digits only. So 456 ms prints as "456", which the cut turns into hundredths correctly, but 45 ms prints as "45" and is taken for 45 hundredths. The comment next to it wrongly says the under-100 case is already right. The formatter also uses the device's default zone. Wrapping a duration in a Date and formatting it in local time adds the zone offset, and a half-hour or quarter-hour offset changes the minutes shown.

The pattern's width fixes the padding problem. "SSS" always gives three millisecond digits, so the result is always nine characters and the existing cut to eight gives true hundredths. I keep that length check rather than rewrite the output as arithmetic on the raw millis, and I correct the comment with both examples. For the zone, I set the formatter to UTC once in onCreate so that epoch millis read as a plain duration. The format only has minutes, so times of an hour or more still wrap. That is unchanged.

Separately, the branch guarded by successSoundPlayed calls playErrorSound. Because of the flag name and the context, it should call playSuccessSound. The once-only flag stays as it is.

Tests should set the default zone to one with a non-whole-hour offset and check that 83045 ms shows "01:23:04" and 83456 ms shows "01:23:45". They should also check that the success sound plays, not the error sound.